Opening a live or mixed (recorded) lesson only works when that lesson's preloading data, meaning its download list and next entry step, is already on hand. When a lesson is entered directly, for example from a route or a recorded entry, that data is missing and entry probably fails. Entry should fetch the lesson's preloading data first and then continue, and report an error only if the data cannot be obtained.

Today, after the picture-in-picture check, `enterLivePage` stops caching, runs the live-time hook, and builds the room's preload data with `RoomDownInfoConverter.createPreloadData(tCourseID, tLessonID)`. That call depends on preloading data that an earlier screen would have requested. A direct entry never makes that request, so the lookup comes back empty. I will check for that case up front. When it applies and there is an activity, I request the data with `PreloadLoader` and return. When the result arrives, I call `enterLivePage` again with the same arguments, or call `enterError()` if the result is null. The retry is skipped if the activity is finishing. Going back through the whole method means the caching and hook steps run once, on the real pass, and not before the fetch.

I still need to confirm that `PreloadLoader` stores its result where `createPreloadData` reads it. Otherwise a non-null reply would loop forever. When the activity is null, the check is skipped and the old path runs. `EnterRoomLauncher.launch` has to wait for the same data before it calls `enterMixRoomPage`. A test should cover route, then preloading request, then download page, then the record room, with the lesson id carried through each request.